The markdown editor's formatting actions are being split out of the merged one-argument handler ActionHandler5 into a markdown-specific handler class, and ActionHandler5 is to throw for any kind it no longer holds. The runner that wires the editor's toolbar actions (quote, lists, numbering, code block, and the bold, italic, underline, strikethrough and inline-code toggles) still builds those actions as ActionHandler5 instances. Once the split lands, every one of those buttons would fail instead of formatting text. The runner should keep doing exactly what it does now, through the markdown handler.

In SwitchActionRunner, cases 17 through 26 each take obj3 as a TextFieldState. They either call TextFieldState.dispatch with null, a fresh ActionHandler5 of some kind, and 3, or they call toggleStyle with a MarkdownStyle and an ActionHandler5. The kinds used are 17, 18, 19, 20, 22, 23, 24, 25, 26 and 27. All of these are markdown editor kinds in ActionHandler5. They cover the wrap markers, quoting, list toggles, numbering and the fenced code block.

ActionHandler5 is being reduced. Its library kinds go to ActionHandler5Internals, its editor kinds 16 to 20 and 22 to 27 go to MarkdownActionHandler, and any other kind now throws. Every construction here would therefore produce an object that throws when the editor invokes it. The runner has to build MarkdownActionHandler instead, and keep the same byte for each case. MarkdownActionHandler keeps the kind numbers unchanged, and its case 18 builds a kind 16 of itself internally. Renumbering anything would quietly swap one formatting action for another.

I could leave ActionHandler5 forwarding the editor kinds to the new class, so this file stays untouched. That would keep the merged class tied to MarkdownEditor and its line and style types, and separating those is the whole point of the split. I could also add a small factory per style. That hides the kind bytes but adds an indirection the rest of the runner does not use. A direct rename of the constructed type is the smallest change that keeps behaviour identical. For the toggleStyle cases I also change the declared type of the local variables (actionHandler52 through actionHandler56). Without that they would fail to type-check against the new constructor.

The pairings need care, because the style and the kind number don't line up obviously. INLINE_CODE goes with 24, BOLD with 26, ITALIC with 19, UNDERLINE with 27 and STRIKETHROUGH with 17. The dispatch cases use 20, 18, 25, 23 and 22, and the trailing arguments null and 3 stay as they are. MarkdownActionHandler is meant to stay out of the build until MarkdownEditor compiles. Whether this runner builds against it in the meantime still needs a look, along with any other code that constructs ActionHandler5 with editor kinds. Those call sites would now hit the throwing path too.

A test should pin down, for each of cases 17 through 26, that the handler passed to dispatch or toggleStyle is a MarkdownActionHandler. It should check the exact kind byte, and the exact MarkdownStyle for the toggle cases. Ideally, invoking it against an editor would show the expected effect, for example wrapping the selection in "~~" for strikethrough or "*" for italic. A second check should confirm that ActionHandler5 built with one of these kinds now throws. That guards against a future call site slipping back to the old class.